Product-type checks across the app compare CommonInfo.productType against bare numbers such as 100003, 100001 and 100002. In the finance list edit manager, three checks use 100003: the page count, clearing the news and alert titles, and deciding whether group names can be edited when building fullGstks. These literals don't say which product they mean and are easy to mistype. The checks should read as named products, with behaviour exactly as it is today.

In this class the value 100003 gates three things. The pager's getCount returns 1 instead of 2. The news and alert titles are set to null after setAutoText. In the save path it is one side of the condition passed as the first argument to Utility.getTrueGstks: CanEditGroupName & (!CommonInfo.isTrade || productType == 100003). Other files use 100003 the same way and always treat it as the telecom product, for example alongside isLoginInTelecom. So I'll compare against CommonInfo.VERSION_TELECOM, the named constant for telecom. The other product values get named constants too: VERSION_SECURITIES for 100001, VERSION_CHINA for 100002, VERSION_MTK for 100004, VERSION_ANDROID_TV for 100015, and VERSION_NEW_EASY for 100016.

I'm replacing the literals and nothing else. The constant must hold exactly 100003 and stay an int, or all three branches change. I'm not switching to a helper like isTelecom(), because the other call sites mix ==, != and combined conditions, and plain constant comparisons keep each rewrite mechanical. I'll leave the non-short-circuit & alone as well, since this is only a rename.

Any remaining bare product numbers elsewhere still need a search. A test should set productType to the telecom value and confirm getCount returns 1 and the titles are cleared. With any other value it should confirm 2 pages and titles kept.